The coroutine bodies, such as the one that lists a remote backup directory, are written against function, continuation, scope and pair types from packages with unclear short names like E4, R4, u4 and p4. They should use the standard Kotlin and kotlinx.coroutines types instead, so they line up with the coroutine runtime and the rest of the code can pass these objects around without mismatched types.

Right now ListRemoteDirectory extends SuspendLambda and implements a raw Function2 from E4. It takes its scope type from R4.CoroutineScope, Continuation from u4 and Pair from p4. Anything that expects kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope sees an unrelated type, and the raw Function2 gives no type arguments either. The same pattern repeats across the other coroutine bodies: CaptureWebViewBitmapCoroutine, CurrentUrlCoroutine, UpdateChecker, PurgeLegacyParts and DownloadFileCoroutine. So I am doing this as one sweep, not one file at a time.

For this file I switch the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Pair. The class becomes Function2<Object, Object, Object>, which keeps invoke's Object signature intact. I declare the suspended marker local as kotlin.coroutines.intrinsics.CoroutineSingletons. That name is fully qualified because the v4 import still sits in the file and its COROUTINE_SUSPENDED is still the initializer. I still need to check that this assignment compiles, and what the v4 type actually is.

I leave SuspendLambda from w4 and Unit from p4 alone for now. Other files in the sweep qualify kotlin.Unit at the use site, so I should also look at how Unit is used here. A test should pin down two things. The listing must still return subdirectories first and then matching backup files, each group sorted on its own. The instance must also be accepted where a kotlin Function2 over a CoroutineScope is expected.